The supervisor review test for J66 only checks that a team ticket appears in the review list and can be judged "not OK" with a reason. It never touches the list's filter, which is how a supervisor actually narrows the team's tickets down to one technician, one status and a start date before reviewing. The test should drive that filter from the toolbar: choose a technician's email, choose a status and set a from-date of 01-01-2026. It should then confirm that the list narrows and that every remaining row belongs to ktv02 and is still waiting for review ("Chờ đánh giá").

Right now `reviewTicketOfTeam` logs in as ql01, opens the review list and waits until the RecyclerView has at least 5 items. It then looks up the row from "03-03-2026" through `rowFrom`. On that single row it asserts the technician email is ktv02@mobimap.example and that the delete icon is hidden, then clicks into the ticket. The filter is never exercised, so a regression in the filter sheet, the email lookup, the status spinner or the date picker would go unnoticed by the J66 journey.

I want to extend the journey rather than write a separate test. The filtered list is the natural starting point for the review that follows, and the "03-03-2026" row should still be there after filtering. The flow starts by clicking `btn_toolbar_right`, which I expect to open a `DialogKpiFilterSheet`. Inside the sheet, the email field opens a `DialogActionSheet` whose list I wait on until it holds exactly 3 entries, and I pick entry 1. The status spinner opens another action sheet, where I pick entry 0. The from-date calendar gets "01-01-2026" through `setSelectedDate` on `CalenderCustomView` rather than by tapping through the calendar UI, which keeps the test short. Last, I press the confirm button.

The expected choices depend on the stub server's data, which I still need to check. I'm probably assuming that entry 1 in the email list is ktv02 and that status entry 0 is "Chờ đánh giá". After confirming, I wait for the list to shrink to at most 2 rows and settle it. Then I loop over every row and assert both the status text and the email. That makes the per-row email check from before redundant, so it goes away, and the delete-icon check stays. The bound of "≤ 2" is loose, so the real guarantee comes from the per-row assertions. Because `rowFrom` throws when "03-03-2026" is missing, the test also implicitly checks that the filter keeps that ticket.

I need new imports for `DialogActionSheet`, `CalenderCustomView` and `DialogKpiFilterSheet`. The test also relies on helpers that must exist on `KpiTests`: `dialog` to fetch the showing dialog by class, and `row` to get a child view at a position. I should confirm both before relying on them. I'll also update the Javadoc so it says the supervisor filters his team's tickets.